The payment result callback no longer fits the reworked success contract of the API callback base class. Its success methods are declared with the old parameter types, so the class no longer overrides the base class correctly. It also still writes the current order to static fields on PayManager whose names have changed. The callback should override the current success hooks, and it should record the latest order's SDK order ID and order number under PayManager's current field names. A completed pay request must keep leading into the billing product query.

PayResultCallback extends ApiCallback<PayResultBean> and has two success methods with nearly the same body. Today handleSuccess takes a BaseResponse and onSuccess takes a PayResultBean. Both cast their argument to PayResultBean, close the progress dialog and read its DataBean. When there is pay data, each one saves it in SPUtils under the SDK order id and stores that id and the order number as statics on PayManager, so a newer order overwrites the older one. It then either queries product details on a ready billingClient or connects first. The base class is switching roles: handleSuccess becomes the typed hook taking T, and onSuccess becomes the raw entry taking Object. Other callbacks move the same way: ApiCallback<BaseResponse> subclasses rename onSuccess to handleSuccess, and FacebookFriendsResultCallback swaps its parameter types.

I keep both bodies apart from the renamed PayManager fields and change the signatures. The cast stays in each method, so behaviour does not change. In handleSuccess the cast becomes redundant but harmless. In onSuccess(Object) the cast is still real, and a value that is not a PayResultBean fails there just as it would before. I could make onSuccess delegate to handleSuccess, as one SocketSender callback does. That would touch more logic than this contract move needs, so I leave it for later.

The PayManager statics have been renamed, so both write sites change from sdkOrderId and orderNum to currentOrderId and currentOrderNum. Any other readers of the old names probably need a look. A test should confirm that a PayResultBean with pay data, delivered through either entry point, closes the dialog, saves the JSON under the SDK order id, sets both PayManager fields, and reaches the product query or the connect step.